The fields of HopeRateConfig carry two annotations, @ai1 and @rt5("…"), with unclear names, and nothing imports them. It is not clear that they are Gson's expose and JSON-key markers. The field-to-key mapping should be stated in the standard, recognisable Gson form, the same as the other model classes, without changing any JSON key.

Right now each field of HopeRateConfig has a bare @ai1 followed by @rt5 with the JSON key. Examples are hope_rate_dialog_type, is_4_star_rating_enable and user_review_list. The names are unclear, and the file imports only Serializable. So a reader can't tell what drives serialization, and a real Gson setup probably won't honour these annotations. Neighbouring models like SerializableRect and CategoryImageItem already mix SerializedName with @ai1, and other model classes are being moved to the same form. So the obvious fix is to swap @ai1 for Gson's @Expose and @rt5 for @SerializedName, keeping every key string exactly as it is. I'll also import both annotations from com.google.gson.annotations. I'm not renaming fields or restructuring the class. The field names already match the keys, but keeping SerializedName makes the mapping explicit and survives future renames.

An edge case is any Gson instance built with excludeFieldsWithoutExposeAnnotation. Every field needs @Expose for that to work, so I'll keep that annotation on all seven. A test should round-trip a JSON object with all seven keys through Gson. It should check that every field fills in and that output uses the same key names. I should also check whether anything else still refers to ai1 or rt5.